The next-steps onboarding screen's views and its included bar have been renamed to a shared naming scheme, and the sibling abandon-onboarding binding follows the same scheme. The included bar is now `includedToolbar` and the container is `containerLayout`. This screen's binding implementation still refers to the old `includedHeader` and `headerContainer` names, so it no longer lines up with its base binding and breaks the build. The binding should use the new names. Behaviour must stay exactly as it is, including how the included bar is invalidated, rebound and tied to the lifecycle.

`NextStepsOnboardingBindingImpl` extends `OnboardingNextStepsBinding` and reaches the inherited view fields directly. In the constructor it registers the included bar with `setContainedBinding` and clears the tags on its own views, one of which is the container. The included bar is touched in four more places. `invalidateAll` resets it so it also takes a full first pass. `hasPendingBindings` returns true if the bar has pending work, even when this binding's own flags are clear. `setLifecycleOwner` hands it the same owner. `executeBindings` calls `executeBindingsOn` on it after this binding's own views are processed. With the base fields now probably named `includedToolbar` and `containerLayout`, every one of these references has to follow.

I am doing a plain rename instead of keeping the old names as aliases or accessors in the base. An alias would leave two names for one view and defeat the point of unifying the naming. The sibling abandon-onboarding binding already makes the same kind of rename, moving from `firstActionText` and `secondActionText` to `titleText` and `bodyText`. The comments that say "header" still describe the bar's role correctly, so I leave them. The edge case that matters is missing a reference. If `hasPendingBindings` or `executeBindingsOn` stops reaching the bar, the screen could stop refreshing the bar's content. If `setLifecycleOwner` misses it, the bar's observers would not follow the screen's lifecycle. So I rename all six sites together.

Other code that reads these fields from the binding probably needs the same rename, and that still needs a look across the project. A test should inflate the screen and check four things: invalidating marks the included toolbar pending, executing bindings clears it, the toolbar gets the screen's lifecycle owner, and the continue button keeps its click listener.